SearchDelegationFragment still extends the older BaseFragment, while the other delegation screens are moving to BaseFragmentV2. This leaves duplicate base-class behaviour to maintain across the feature. Move this fragment onto BaseFragmentV2 so all delegation screens share one base class with Hilt injection intact.

Right now SearchDelegationFragment extends BaseFragment<SearchDelegationContract.Presenter> and carries a plain @AndroidEntryPoint. The sibling screens, such as ServiceDelegationFragment, RequestDelegationFragment and OwnerCompanyFragment, are moving to BaseFragmentV2. They use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseFragmentV2::class) and extending the generated Hilt_ class. I want this fragment to match. The explicit-base form probably matters here because BaseFragmentV2 is generic. Naming it in the annotation lets Hilt generate Hilt_SearchDelegationFragment with the right superclass while I still pass the presenter type argument.

I swap the import from BaseFragment to BaseFragmentV2 and change the supertype to Hilt_SearchDelegationFragment<SearchDelegationContract.Presenter>. Some siblings also need their injected presenter to lose its `override`, and I still need to check whether this one does. I also need to check whether BaseFragmentV2 has different lifecycle hooks, like the nullable Bundle in onScreenInitializationComplete. A test should confirm the fragment still gets its presenter and LanguageManager injected, and that search still works after the move.